The tests cannot confirm that images such as the brand logo and product pictures actually appear. They only settle the looper and hope the Glide load has finished. We need a way to wait until an ImageView really shows a loaded image, so the tests prove images display and stop being flaky.

The brand editor test currently calls settle() after picking a logo and then saves, assuming the image is already there. Glide loads asynchronously, so running the main looper does not guarantee the bitmap has reached the ImageView. I want a shared check in AppTestCase that can be passed to waitUntil. Glide's result is a GlideBitmapDrawable, but when a placeholder is set it probably cross-fades, which wraps the result in a TransitionDrawable. In that case the loaded image is layer 1, so I unwrap it before the instanceof check. Checking only for a non-null drawable would be wrong, because a placeholder already counts as a drawable.

Callers are BrandTest, which waits on the brand logo in both the try-out view and the editor, and ProductsTest, which waits on the demo product's image. A product with an empty imgs array should still bind its row and show the placeholder. That case is exercised by binding the row, not by asserting loaded. The tests should pin down that a real image eventually replaces any placeholder.